Code that holds an ImViewModel instance cannot call the invitation, talk, text or generic content send helpers through it, because those helpers exist only on the companion object. Such calls currently fail to compile. The helpers should also be callable on an instance, with the same arguments and the same behaviour as the companion versions, so call sites do not have to be rewritten. Existing Kotlin calls made through the class name should keep working.

Right now sendInvitationMessage, sendTalkMessage, sendTextMessage and sendContentMessage live in ImViewModel's companion object and are marked @JvmStatic. Kotlin does not resolve companion members through an instance, so a call like viewModel.sendTextMessage(...) does not compile. I want thin instance functions with the same names and signatures that forward to the companion versions. That way the message building stays in one place: the "0" expansion state for invitations, the cached sender info for text, and the caller-chosen conversation type for sendContentMessage.

The catch is @JvmStatic. On these four it also emits a static method on the ImViewModel class itself, and that would have the same JVM name and signature as the new instance method, causing a platform declaration clash. So I am dropping @JvmStatic from those four and leaving it on the logout helper, which does not get an instance twin. Renaming the instance functions would avoid the clash, but then callers would still need rewriting, which defeats the purpose. Inside each forwarder I must call the companion explicitly as Companion.sendX. An unqualified call would resolve to the instance member itself and recurse forever.

The side effect is on Java. Any Java code that calls ImViewModel.sendTextMessage(...) and the others as statics will break. It needs to switch to ImViewModel.Companion or an instance, so I still need to check for such callers. Kotlin calls through the class name are unaffected. A test should confirm that each instance call builds and sends the same message as the companion call. It should also confirm that sendTextMessage through either path still depends on App.appViewModel.userInfo being set.